The call-notification activity should show the ongoing-call warning screen from package o rather than the screen it uses today. That screen takes its "got it" callback as NoArgFunction<Unit>, while the activity holds a Function0. The warning screen's callback should accept Kotlin's standard no-argument function type, so callers can pass their existing lambdas directly.

CallWarningScreen.CallWarningScreen takes onGotIt as a NoArgFunction<Unit>. Its private recompose helper takes the same type and reruns the composable with changed | 1 passed through updateChangedFlags, so the rerun is forced. CallNotificationActivity keeps its remembered callback as a Function0 and still calls another screen. Pointing it at CallWarningScreen only works cleanly if the parameter types match. Wrapping or casting the Function0 into a NoArgFunction at each call site would spread glue code around. Other classes, such as CountryCodeBottomSheet and ViewUtils, are moving to Function0/Function1 as well, so the standard kotlin.jvm.functions.Function0 is the consistent choice.

I will import Function0 and change both signatures, CallWarningScreen and recompose. The null check, the restart group key and the changed-flag handling stay as they are. After that I need to check whether any other caller still passes a NoArgFunction. A test should confirm that tapping the button calls the activity's callback exactly once, and that a forced recomposition keeps the same callback instance.